When a download completes, the broadcast path always tells the listener the download succeeded, even when DownloadManager actually failed it. Listeners relying on onDownloadFinished then treat failed downloads as finished files, and the only failure signal is a separate status-16 progress update. The finished callback should report whether the download really succeeded, so failed downloads arrive with success=false.

Right now the completion receiver reads "extra_download_id" and looks up the Downloadable with findDownloadable. If there is a listener in callbacks, it calls onDownloadFinished(downloadable, true) with a hardcoded true. The comment admits this: failure only comes through onDownloadUpdate with status 16. The completion broadcast fires for failed downloads too, so the flag is wrong whenever a download fails. The broadcast does not carry the outcome, so the only reliable source is DownloadManager itself. I'll query it by id and compare COLUMN_STATUS with STATUS_SUCCESSFUL, and I'll keep this in a small helper so the receiver stays readable.

The edge cases all come out as false: downloadManager is null, query returns a null cursor, or the cursor is empty because the row was removed. The cursor has to be closed in a finally block. getColumnIndex can probably be trusted for COLUMN_STATUS. The listener contract changes, so callers that already handle status 16 in onDownloadUpdate may now see failure twice; they still need a look. A test should check that a successful row gives true, a failed row gives false, and a missing row gives false.